The formula keyboard's write path names its parameter `str` in `writeFieldValue` and in the nested `writeValue` helper. That name hides that the value is LaTeX, already escaped for a single-quoted JavaScript literal. Rename these parameters so the code says what the value is. Behaviour must not change.

`writeFieldValue` builds a `javascript:writeField('...')` URL by concatenating its argument straight into a single-quoted literal, then calls `fetchLatex()` to read the value back. The Javadoc already warns that callers must escape backslashes and single quotes first. The nested `writeValue` helper forwards to it on the UI thread, and its caller already holds a variable named `latex`. Calling the parameter `str` in both places is vague, and a reader could mistake it for arbitrary text rather than the escaped LaTeX this path expects.

I'm renaming the parameter to `latex` in both methods and changing the Javadoc's opening word to match, so the doc still names the real parameter. This is a rename only. The URL string, the escaping contract and the read-back stay identical. A wrapper type or an escaping step inside the method would be a larger change to the contract, so I'm not doing that here. No test should change. Existing behaviour tests for writing and reading back field values should still pass unchanged.